When an account has no groups and no recent chats, the contact screen's group list and recent-chat list both show nothing at all. Each should instead paint its empty-state picture, as the search list already does, so the user can tell the lists are empty rather than still loading. A list that does have rows should paint no such picture.

The recent-chat list is a plain ListView, so it cannot paint an empty state the way the FocusableListView-based lists do. I'll make RecentListView extend FocusableListView, so under its id it paints the "no recent chat" picture when it has no rows. For the troop list, the UI handler requeries the cursor but probably never sets groupEmpty when the answer comes back with no rows. After the requery, if the cursor count is 0 and troopLoadState is 0, meaning the list's answer has arrived, I'll set groupEmpty. Checking the load state matters: an empty cursor while loading is still pending should not flag the list as empty.

Tests then pin down both directions. An account with no groups or chats waits until isGroupEmpty holds, then expects exactly bgalose on the troop list and friend_recently_nofound on the recent list. The existing account with "Hiking Club" must paint no pictures on its troop list. The pictures helper is now shared by these lists, so its comment should no longer mention only the search list.